The selection flag on EnterpriseCustomerInfo is a Boolean property named `selected`, which breaks the usual Kotlin `is` naming for booleans and reads awkwardly next to other idiomatic property use in the external contact adapters. Rename it to `isSelected`, keeping parcel behaviour and list selection unchanged.

Right now EnterpriseCustomerInfo has an @Ignore'd `var selected: Boolean = false`. The Parcel constructor reads it last as a byte, with any non-zero value read as true. writeToParcel writes it last as 1 or 0. The name doesn't follow the Kotlin convention for boolean properties. The neighbouring cleanup moves callers to property syntax, for example `it.text =` instead of `setText` and `UserCheckUtils.instance`, so this field should read the same way. I'll rename it to `isSelected`.

The parcel layout can't change. The byte stays the last field, after `id`, in both the constructor and writeToParcel, so the read order still matches the write order. @Ignore stays, so persistence isn't affected. Every place that reads or sets `selected` on this class, probably the list adapters and selection screens, needs updating, and I still need to search for those. The JVM getter becomes `isSelected()`, so any Java callers need a look too. A test should round-trip an instance through a Parcel with the flag true and with it false and check it comes back unchanged.